The ViPin page and its secret menu block or misuse the UI thread. Pressing start while the keep-alive is writing freezes the screen until the write ends. The secret menu's number change and command buttons hold the UI thread while they wait for the sensor. The first spectrum changes the graph from the Bluetooth callback thread. Leaving the page mid-measurement makes the teardown wait on the UI thread and can leave the spectrum request thread failing. These should go: presses and teardown return quickly, and views change only on the UI thread. The page tests need to prove it.

Today several waits run where they hurt. The comment on `is_wake_upping` says `onLaunchbuttonClick` spins until it is 0, and the field is a plain `int` written by the keep-alive thread, so the press sits in a loop on the UI thread. In `ActivitySecretMenuViPin`, `handler_read` runs on the main looper and reads `characteristicSecret0` up to 5 times with a 500 ms sleep between reads, about 2.5 s of frozen UI. The first-spectrum branch (`graph_was_drawn == 0`) calls `removeAllSeries`, the viewport setters and the label renderer straight from the Bluetooth callback thread. Leaving the page probably also waits for the sensor inside the lifecycle callbacks. I still need to check how `viPinSlaveryThread` behaves once the connection is gone.

The app fix moves each wait off the UI thread. The start press will try again shortly instead of spinning, and the read-back loop will move to its own thread and post the result with `runOnUiThread`. The graph calls will be wrapped the same way. `is_wake_upping`, `new_number` and `updateFinished` become volatile so that the other threads see the writes. The alternative of sleeping less inside the existing loops would still hold the main looper. It would also not help in Robolectric, where the test drives that looper. So my work in this test file is to make the tests pin down the new behaviour.

For the first spectrum, calling `start()` would idle the main looper and hide the bug. Instead I click `btn_scan` directly and poll `cccd(3)` until it reads {0, 0}, which is the Bluetooth thread switching indications off after computing the spectrum. Polling has a 15 s limit. I then sleep 1500 ms without idling and assert that the graph has no series. Only after that do I `waitUntil` the velocity text appears, and I keep the existing checks on the pause icon and temperature.

For a start pressed during the keep-alive write, the 25 s keep-alive cycle is too slow to wait on. So I set `is_wake_upping` to 1 by reflection and let a side thread clear it after 300 ms. The click must return in under 150 ms. Then I sleep 400 ms and advance the main looper by 100 ms with `idleFor`, which should run the retried start if it is posted with a delay. After that the old checks still apply: the velocity value near 2/√2 and the peak moving to 312.5 and then to 156.25. The peaks probably also depend on the corrected bin width of 4000 / 1024 in the spectrum code.

In the secret menu, the number change finishes on another thread. So the test `waitUntil`s `textNumber` is visible before checking the text, `pin.serial` and `new_number`. For the command buttons, `idle()` must return within 1000 ms. The wait then covers both the two commands reaching the pin and the button becoming clickable again, because `enButtons` now runs later. The bar is still expected to be invisible after that.

For back, I call `start()` first so the page is left during a measurement. I take `viPinSlaveryThread` by reflection and collect its uncaught exceptions. `pause().stop().destroy()` must finish within 2000 ms. Then I wait for both the disconnect and `gatt_local` becoming null, since the teardown is no longer synchronous. `ON_MAIN` must be 1 and the last command {2, 0}. Finally the thread must end within 10 s with no exceptions collected. `backReturnsToTheList` and `stopKeepsTheLastValuesAndStartResumes` must now declare `throws Exception` for the reflection. The imports for `Field`, `Duration` and `Arrays` come along with them.